When a play request names a playlist that the service does not hold yet, the service waits for the playlist manager to deliver it. If the manager cannot load that playlist, for example because the saved file is missing or the load fails or is cancelled, the request waits forever. The player never stops and the user gets no error. Such a request should end with the usual "error playing track" report that uses the requested title. Also, state-change broadcasts always report player type 0 and ignore the type the caller asked for.

Today, when ACTION_PLAY arrives with a PLAYLIST_ID that differs from the current playlist, onStartCommand stores the pending id and track index and sets the now-playing text from TITLE. If a PLAYLIST_LOAD_INTENT is supplied, it fires that intent, then waits for the playlist to arrive. Nothing in the service watches for the other outcome. The playlist manager broadcasts its failures under its own action prefix. The new PlaylistTest expects errors such as ERROR_EXPANDING, ERROR_SAVING and CANCELLED_LOADING to go out as ERROR broadcasts, and a missing playlist probably goes out as PLAYLIST_NOT_LOADED. The service never listens for any of these, so pendingPlaylistId stays set.

The service cannot know the manager's prefix. That prefix is tied to the manager class, as getPrefix() shows. So I want the caller to pass it as a PLAYLIST_MANAGER_PREFIX extra next to the load intent. When it is present, I register a LocalBroadcastManager receiver for prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR", with CATEGORY_DEFAULT. I am assuming the manager's broadcasts carry that category, and I still need to check it. On receipt, the receiver unregisters itself. If a request is still pending, it clears pendingPlaylistId and calls the existing fail() with an AudioItem built from nowPlayingText, which at that point is the requested title. That reuses the existing error path, so the error message and the stopped state match every other playback failure. I could have polled the manager's status or added a callback into the manager. A broadcast fits the channel the manager already uses, and the service does not need to know the manager's class.

There are edge cases to handle. A second pending request may arrive before the first resolves, so any existing receiver is unregistered before a new one is made. That way only the latest request is tracked, and receivers do not pile up. The service may be destroyed while waiting, so onDestroy unregisters the receiver if it exists. The playlist may arrive normally and a failure broadcast for something unrelated may come later. The pendingPlaylistId null check keeps that late broadcast from failing playback that is already running. The receiver stays registered until some matching broadcast arrives, the next request replaces it, or the service is destroyed. That is harmless, but only the first failure after a request counts. Any manager error, not only a load error, will end the pending request. I accept that, since a manager in an error state won't deliver the playlist anyway.

While touching the request path, I also want to fix the player type. The STATE_CHANGED broadcast hard-codes PLAYER_TYPE as 0. I'll keep a playerType field, read it from the PLAY intent with the previous value as the default, and put that in the state broadcast. Requests without the extra keep whatever type was set last, and 0 at first.

The receiver code needs new imports for BroadcastReceiver, Context and IntentFilter. Callers that send PLAYLIST_LOAD_INTENT should start passing the manager prefix too, and I still need to look at where those intents are built.

For the test, I extend the playback test. I clear the player's playlist, delete the saved playlist file so the manager cannot load it, and send the play intent with TITLE "Wanted" and the manager's prefix. The test registers for the app's ERROR broadcast, settles, and asserts that the player is stopped. It also asserts that exactly one error arrives, equal to error_playing_track formatted with "Wanted".